The small link buttons on the sign-in forms ("New here? Create an account", "Back to sign in") each draw their own hard-coded 12sp text. Their labels should come from the same shared link content the auth screen already uses for its other links. That way wording and styling stay in one place and cannot drift between the sign-in, sign-up and reset-password forms.

Today FormLinkButton takes a String and renders it inside the tv Button's content slot as Text(label, fontSize = 12.sp). Each caller passes its own literal. AuthScreen passes "New here? Create an account". ResetPasswordForm and SignUpForm both pass "Back to sign in". The auth tree already has link-content lambdas in AuthComposables, wrapping AuthLinkContent entries for create-account and back-to-sign-in, so the text is defined twice. FormSubmitButton already takes tree content via a lambda, which is the nearer precedent, but the AuthComposables entries are not plain composable lambdas I can invoke directly.

I'll widen the parameter to Any and hand it to ComposeBridge.content(label) as the Button's content. The sp import then goes away. The KDoc should say which labels are expected. The callers switch to AuthComposables.lambda2 (sign in), lambda4 (reset) and lambda5 (sign up). Typing the parameter as Any loses compile-time checking, so a wrong object only fails at runtime; that still needs a look in ComposeBridge. A test should confirm each form's link button renders its expected label and that onClick still fires.